The alliance-room list has two problems. When a load fails, the pull-to-refresh spinner never stops, because a failed result is ignored. Also, the background loader clears and appends to the shared accumulated list while the UI may still be reading it, and then hands that same object to the UI. Overlapping loads can therefore corrupt or mix the shown items. The wanted behaviour is this. A failed load leaves the list unchanged but always ends the refresh. A successful load replaces the list when it starts at 0, or appends the new page otherwise. The list is only ever changed on the UI thread.

Right now the worker thread started for a load does all the bookkeeping itself. It calls `ApiConnector.getListIndexInfo`, sets `number` to the page size, clears `index2` when the start index is 0, and merges the page in with `ObjectAdd.add`. It then sends `index2` itself as `msg.obj`. So the object given to `handleLoadingResult` is the same one the next background load will clear and extend, and `number` is written from a non-UI thread. On the receiving side, `mHandler` only has a case for `arg2 == 1`. A failed request falls through silently and `ar_lv_list` is left in its refreshing state.

I'll have the worker send only its own page, `index1`, and do the merge in `mHandler`. That handler already receives the start index in `arg1`, so it can decide whether to clear. Every read and write of `index2` and `number` then happens on the list's thread. Copying `index2` before sending would also stop the UI from sharing the object, but the worker would still be writing `index2` and `number` from another thread. Moving the merge keeps a single owner and matches how `LoveList` is being reworked. For failures I'll add a default branch that calls the no-argument `onRefreshComplete()` and leaves `index2` alone. The comment on the worker's `arg2` assignment must change, because it currently says the handler ignores failures.

Edge cases: a success with start index 0 must clear before appending, while a non-zero index must append after the existing items. `number` must stay the size of the latest page, not of the merged list, because that is what `onRefreshComplete(number, true)` expects. Tests should check three things. A fresh load replaces the items. A second page appends to them. A failed load leaves the shown items as they were but still ends the refresh.